Several Robolectric UI tests each spell out their own way to reach the fragment the nav host is currently showing. That lookup is copied across test classes in slightly different forms. I want one shared way to get the current screen, so tests stay short and consistent.

Today each test digs through supportFragmentManager.findFragmentById(R.id.nav_host_fragment_activity_main), then that host's childFragmentManager.primaryNavigationFragment. AddressSearchFragmentTest has a screen property for this, and WebViewFragmentTest has a private current() that casts to NavHostFragment first. ExternalURLDialogTest and FilterFragmentTest repeat the chain inline, and MapFragmentTest repeats it through its navHost() helper. The cast in current() adds nothing, because childFragmentManager exists on any Fragment. I'll put an extension, MainActivity.currentScreen(), in the shared test helpers next to launchApp and idle, and give it the double-bang on both lookups. A missing host or a missing primary fragment then fails loudly instead of producing a confusing null cast.

Each caller drops its local copy and imports the helper. FilterFragmentTest keeps a host local, and after this its openFilter goes through the activity too. MapFragmentTest still needs navHost() for navController, so that helper stays. The casts at call sites stay as they are, so the existing assertions go on checking which screen is showing.